The words sync code no longer compiles against the current HTTP client. It reads the raw response's status code and message through method calls that the library now exposes as properties. The sync has to build again, and a 404 must still reset the category to time 0. Other failures must still report the error to the user.

In WordsSyncCoroutine's failure branch, the code reads editTimeResponse.raw().code() and message() as method calls. It uses them to log the error, to test for a 404 and to build the "Bir hata oluştu" message. The raw response type now exposes code and message as Kotlin properties, so these call sites fail to compile. The fix is to switch them to property access. CategoriesSyncCoroutine has the same pattern and needs the same treatment. I could keep calls in a Java-style form through some accessor, but the property form matches the library's API directly and keeps the two sync classes consistent.

The behaviour must not move. A 404 still calls launchEditTimeUpdate with EditTime(categoryId, 0). Every other code still goes to sendEventsToWordsChannel with the same message text. A test should mock the edit-time response with a 404 and check that the time reset happens. With a 500 and a message, it should check that the error string comes out exactly as before.